The Robolectric test classes for the player and related areas have long import blocks. Many entries name types from small packages such as analytics, collect, extractor, load, source and media that are used in only one test method. Reading a test means going back to the header to find where each type comes from, and these classes also work with several similarly named helpers, which makes the header harder to trust at a glance. I want each test to show at the point of use where its one-off types come from, and the import list trimmed to match. Every test must behave exactly as it does now.

The player events test imports about a dozen application packages at the top. Several of them serve a single test. PositionInfo appears only in the handler-invocation test. PlaybackEvents appears only in the collector test. TrackSelectionResult is used only in the track-selection test. SourceReader and SourceFactory are used only in the subtitle source test. PeriodId and LoadData are used only in the metrics test. The file already writes many types in full where they are used, such as media.EventFlags, selection.TextTrackInfo, parse.ParserReader, text.ParsedText, source.SourceEventListener and app.load.ParseAdapterHolder. So it mixes two styles, and someone reading a test cannot tell which package a short name belongs to without scrolling up.

I plan to drop the imports for those one-off types and write each one in full at its use site: media.PositionInfo, analytics.PlaybackEvents, collect.TrackSelectionResult, source.SourceFactory, extractor.SourceReader, source.PeriodId and load.LoadData. I keep the imports for types that several tests share, such as TrackFormat, TrackGroups, MediaItem and the dispatch classes. I also keep SelectionParameters and VideoTrackInfo as imports, so this is not a strict rule. It only removes the one-off entries that clutter the header most. The alternative is to import everything that currently appears qualified. That would make the header longer and bring back the problem I am trying to reduce. The same treatment applies to the sibling test classes for images, downloads, views, DRM and the action handler. In the action handler test this includes dropping an import of menu.DeviceAdapterHolder alongside the other menu imports. That deserves a careful check, because the tests use a DeviceAdapterHolder from their own package, and any use that really meant the menu one would have to be written in full.

While editing the handler test, I also collapse the two brace-wrapped loops into single-line for statements. The bounds stay exactly as they are. StringAction still runs for kinds 0 through 3 because the condition is kind < 4. SwitchAction still runs for kinds 0 through 6 because the condition is kind < 7. Each action is still invoked on the same handler in the same order before the PlayAction call.

The main risk with fully qualified names in Java is obscuring. If a local variable, field or parameter has the same simple name as the package's first segment, the compiler resolves the name as that variable instead of the package. I need to check each method. In the subtitle test the package text is used for text.ParsedText, and the local variable named text lives in a different method, the track-selection test, so there is no clash. None of the affected methods seem to declare locals named source, load, media, analytics, collect or extractor. The proxy lambda in the collector test only binds p, m and a, so analytics.PlaybackEvents resolves cleanly in both the list's type argument and the cast. Nested classes in these test files could also shadow a package segment, so I will run a compile to confirm.

Nothing about behaviour changes. The types are identical, the constructors get the same arguments, and the proxy handlers still record the same calls. Generics such as List of analytics.PlaybackEvents remain type-compatible with what the handler passes in a[1].

For verification, the test classes should compile and each test should pass with the same assertions as before. Examples are the best track index of 1 for the video and text selections, a null best result when every track is reported as unsupported, and the cue text "Hello\nworld" at 2_000_000 microseconds. These tests pin down that the cleanup does not change behaviour. I add no new assertions, because the task is about readability and not new coverage.